The private string-comparison helper in AppInfo is misspelled as stringEuqal. The typo makes valueEqual harder to read and search, and it looks careless. The helper should be spelled correctly, and every comparison in valueEqual should work exactly as it does now.

AppInfo.valueEqual compares appId, the boolean and count fields, and access directly. It hands the string fields (name, desc, logoUrl, androidUrl, status, checkEventURL) to a private helper called stringEuqal. That helper treats two nulls as equal, and a null as unequal to any non-null string. The name is a plain typo, so I am only renaming it to stringEqual. Its body, the null handling and the order of the comparisons stay exactly as they are.

The helper is private, so its only callers should be inside this class. Within the method I need to update the declaration and its six call sites. I will still search the class for any other use of the old name before I compile. A broader cleanup, such as switching to a shared utility for null-safe comparison, is out of scope here. This is a rename only. An existing test of valueEqual should still cover null versus null, null versus a non-null value, and differing strings, and it should give the same results after the rename.